When a request keeps getting 503 with Retry-After and the client gives up after its retries, the app sees a 401. That looks like an authentication failure and can drive the login/session logic wrongly. The synthetic response should report the real server condition, 503.

Today the retry path in FlexMlsServiceFactory builds a synthetic response after the last retry on a 503 with Retry-After. It sets the message "Max retries attempted for" plus the URL, but gives it code 401. Callers that treat 401 as "session expired" probably log the user out or try to re-authenticate, even though the server only said it was busy. I keep the message, the empty text/plain body and the retry count unchanged, and change only the code to 503. Putting 503 in matches what the server actually sent. A new or invented status would not do that.

The test class builds clients through a factory singleton. Each test has its own application and preferences, so I reset the static instance field by reflection in the setup; otherwise a client from an earlier test could leak in. The renamed test should check three hits, code 503 and the exact message.